The EPUB export writes an OPF package file that EPUB validators flag. The package's unique-identifier does not point at the identifier element actually written. The modified timestamp is not reliably a zero-padded 24-hour UTC time. The meta entries are not in the OPF namespace. Exports should produce a valid package so readers and stores accept them.

In EpubDocument, the Package is built with uniqueIdentifier = "uid", but the dc:identifier carries id="rid", so the reference dangles. modDate comes from utc.customFormat("YYYY-MM-DDThh:mm:ssZ"). customFormat leaves minutes and seconds unpadded, and "hh" probably gives a 12-hour hour. Metadata also declares meta with an empty namespace, so `<meta property="dcterms:modified">` lands outside OPF. I'll point uniqueIdentifier at "rid", and fix the sample main the same way. For the timestamp, I'll truncate Clock.System.now() to whole epoch seconds and take Instant.toString(), which yields ISO-8601 with a trailing Z and no fractional part. Fighting customFormat's tokens would not fix the padding. I'll switch the meta serial name to NameSpaces.OPF and update the KDoc to match.

The conversion-job test should read OEBPS/content.opf from the zip. It should extract unique-identifier and confirm a dc:identifier carries that id. It should also match the modified meta against a strict pattern with hours 00–23, two-digit minutes and seconds, and Z. EPubDocumentTest should assert unique-identifier="rid".